The payments network operations no longer build against the API response class that the other API methods now receive. Their result parsing should keep working: the checkout configuration is still parsed with version "1.1.2" from the response's JSON body, and other operations still read their result class from the body. Otherwise payment calls cannot return results.

Today `PaymentsNetworkOperation` parses its result in two places. Each handles two cases. For `CheckoutConfigurationMethod` it hands `response.getResponseNode()` to the parser from `parserProvider.forVersion("1.1.2")`. For operations that are not a `CustomResultOperation` it calls `response.getParser().readAs(super.resultClass)`. Other API methods such as `GetAppNameMethod` now take `HttpResponse2`. That class exposes the body as a tree through `getJsonBody()`, which lazily reads a stream or text. It also offers `getParser()`, which returns a Jackson `JsonParser`. That parser has `readValueAs`, not `readAs`. The response here is probably the same type, so these calls no longer resolve.

The smallest fix is to keep the parsing logic and switch to the new accessors. I would not reparse the body by hand, because `getJsonBody()` already caches the tree and handles stream bodies. The comment says the version given to `forVersion` and to `parse` must match, so both stay "1.1.2". One edge case: `getJsonBody()` throws `IllegalStateException` on a non-JSON body, where the old accessor's behaviour still needs a look. Callers that build these responses probably need updating too. A test should parse a checkout configuration and a plain result class from a stream body.